The failure callbacks in the advanced bookcase search screen cast the same Throwable to ResultException twice in one call, once for ret and again for msg. This same noise runs through the other screens too: the bookcase list, the bookcase detail page, the "my" page, the group feed and the task list. It is redundant and makes the handlers harder to read. The repeated casts should be gone, so each handler states its intent once. Behaviour must not change: a ResultException still reaches totalfunction, and any other Throwable is still swallowed and, where it was before, still logged.

In each onFailure here I pass `(t as ResultException).ret` and then `(t as ResultException).msg` to functionClass.totalfunction, all inside a try whose catch discards any exception. A non-ResultException throws ClassCastException at the first cast, before totalfunction runs, and the catch swallows it. In the three handlers that log afterwards, MyPrintln still records "获取品牌失败" or "获取高级失败" with the call and throwable. The second cast adds nothing. Once the first `as` succeeds, Kotlin smart-casts `t` to ResultException for the rest of the expression, so `t.msg` compiles and means the same thing.

The code suggests a few ways to do this. One is an `if (t is ResultException)` guard, which the bookcase fragment already uses with a toast fallback. Another is the `val rsex = t as ResultException` binding that the detail screen uses. A guard would change control flow, and a toast fallback would add behaviour nobody asked for. So in this file I keep the first cast inline and only turn the second into `t.msg`. The argument order and the try/catch stay exactly as they are. In the other screens I do the same cleanup. Where an `is` check or an earlier `val` cast already narrows `t`, both ret and msg become plain member access. Where `t` is declared `Throwable?`, the first cast to a non-null type still narrows it, so `t.msg` needs no safe call. That includes the advertisement and group handlers.

Edge cases. A null `t` in the nullable handlers still fails the cast with an exception and is still caught. Evaluation order is unchanged because the cast still happens first. Kotlin evaluates arguments left to right, so ret is read before msg, as before. The check that matters is compilation: `t.msg` has to resolve through the smart cast at every call site. A test should pin two things. A ResultException failure reaches totalfunction with the same ret and msg. A plain IOException reaches neither totalfunction nor the catch's outer scope, but still produces the MyPrintln log where one exists.